In SaveUserAvatarTarget.onBitmapLoaded, the local that holds the saved avatar file's location is called saveBitmapAsAvatarFile, the same as the method that produces it. That reads like an action, not a path, and makes the callback harder to follow. It should have a name that says what it holds, with no change in behaviour.

Right now onBitmapLoaded asks interactor.avatarHelper to save the bitmap and keeps the returned String in a local named saveBitmapAsAvatarFile. If that value isn't null, it builds an Avatar from it, sets it on user, and pushes Optional.of(user) through updateUserInfoData.update. The name just repeats the method call, so a reader can't tell at a glance that the value is a file path, or that null means the save failed.

I'll rename the local to avatarPath, which fits its use as the argument to the Avatar constructor. I'm not adding a wrapper type or extracting a method, because a clear name is all this needs. The null check, the Avatar construction, setAvatar and the update call all stay exactly as they are, and so does the rule that nothing updates when the save returns null. The variable is local, so no other code has to change. Existing tests should pass as they are. If there aren't any, one worth adding would check that a null path skips the update and that a non-null path reaches the user's avatar.